The barcode scanner screen's binding refers to its included toolbar under a name that no longer matches the field its base class, ScannerBinding2, exposes for that include. The class should reach the toolbar through the base class's field so that it compiles and the toolbar keeps working: linked back to this binding, invalidated with it, counted in pending work, and rebound on every pass.

BarcodeScannerBinding passes the included CommonToolbarBinding from bindings[1] to the ScannerBinding2 constructor. It then uses the toolbarBinding field in four places. The constructor sets mContainingBinding when the include is not null, invalidateAll forwards to the toolbar, hasPendingBindings reports the toolbar's pending work, and executeBindings calls L() after clearing dirtyFlags. The neighbouring bindings whose base classes take the same toolbar argument, NotificationBinding2 and LastDaysBinding, use navBar for this field, so the base class probably declares the included toolbar as navBar. Renaming every use here to navBar fixes the reference. Keeping a second alias field in this subclass would only duplicate state the parent already holds.

The behaviour stays the same. Only the constructor checks for null, and invalidateAll, hasPendingBindings and executeBindings dereference the field directly. I should check that ScannerBinding2 really names it navBar and that no other scanner subclass still uses the old name. A test should build the binding and confirm four things: navBar.mContainingBinding is this binding, invalidateAll leaves the toolbar pending, hasPendingBindings returns true while only the toolbar is dirty, and executeBindings runs the toolbar's bindings.